The email explanation fragment subscribes to its host activity's event stream, but only the activity ever tears that subscription down. After the fragment's view is destroyed, events can keep reaching the fragment. The subscription should end together with the fragment's view.

Right now the code inside the BaseDisposableActivity block builds a local CallbackObserver<DeltaPoint> that forwards each event to MultiActionLambda(5, this). It subscribes that observer to hostActivity.marginEmmitter and registers it with hostActivity.addDisposable. The comment there says the activity disposes it. So the observer lives as long as the activity. If the fragment is replaced, or its view is destroyed and rebuilt, the old observer keeps running against a fragment whose binding is already null, and a new one is added each time the view is created. That leaks the fragment and delivers events twice.

I will keep a reference to the observer in a nullable field on the fragment. In onDestroyView I will dispose it and clear the field, next to where binding is already nulled. I keep the addDisposable call as a backstop for when the activity goes away first. That probably depends on dispose being harmless when called twice, which I should check in CallbackObserver. A test should recreate the view and confirm that one event reaches only the current observer, and that nothing is delivered after onDestroyView.